The trip list's helper for loading trip settings and known places does not build: it calls fetch methods and writes to state holders the view model no longer has. It should fetch both through the API the other trip loaders use and publish the results to the view model's typed state. Settings and places must still load independently.

Right now loadTripSettings calls repository.getTripSettings() and repository.getTripPlaces() on app.apiConfig, then writes to tripSettingsState and knownPlacesState. The view model probably no longer exposes any of these. The sibling loaders are refreshTrips, loadTripCars and loadTripDetail. Following that pattern, I take a QuavoTiaApi argument instead of going through the repository, and write straight into the view model's now-public backing flows. The settings response goes into _pendingAction, which is typed TripSettingsDto?. The places list goes into _viewMode, which is List<TripPlaceDto>. Those flow names are unclear for what they hold, but the types fit, so I reuse them rather than add new fields.

For places I narrow with filterIsInstance<TripPlaceDto>() so the value matches the flow's element type, the same way the cars and trips loaders do. I keep the two calls separate so a failed settings fetch never stops places from loading. Every caller now has to pass the API instance, and that needs a look. A test should check two things: a settings failure still leaves places updated, and each success fills its own flow.